The haze blur set up by navigation lambda case 12 relies on calls whose meaning is unclear, and it may not build against the haze library's public API. I want this effect to set a 24dp blur radius and an untinted style through readable, supported settings.

Right now, case 12 of `NavigationLambda` casts its argument to `dev.chrisbanes.haze.HazeEffectScope` and calls `X0(24)` and `Y0(gc.m_2())`. I can't tell from those names what they do. The plain integer 24 is probably the blur radius in dp. Whatever `gc.m_2()` returns is probably a style value, but its content is unclear. Nothing about either call says it maps to a supported scope setting, so I want the lambda to use the scope's public properties directly.

I'll assign `blurRadius = 24.dp` and `style = HazeStyle(tint = null)`. That keeps the radius value. For the style, I'm deciding on an untinted `HazeStyle` rather than trying to work out what `gc.m_2()` produced, so that I don't keep the dependency on `gc`. This needs the `androidx.compose.ui.unit.dp` import in this file. Whether `gc` is used anywhere else still needs a look.

The lambda should still return `Unit`, and the other branches stay as they are. A test should invoke `NavigationLambda(12)` on a `HazeEffectScope` and assert that `blurRadius` equals 24.dp and that the style has a null tint.